The view holders for lift info and landmarks bind their LiveData observers with callback parameters named only `s` and `b`. The lift holder also casts the result of `getViewModel()` to `LiftInfoViewModel`, which adds noise. Because several observers sit side by side, a reader cannot tell from the name which value (display name, location, open state, stretcher-lift availability, keywords) a callback is handling. The nearby comments about unboxing refer to these vague names too. The binding code should say what it handles so it is easier to review and maintain, with no change in behaviour.

Each observer in `LiftInfoViewHolder` receives its value under a throwaway name. The display-name and location callbacks both take `String s`. The open-state and stretcher-lift callbacks both take `Boolean b`. The location one puts its text into `textViewReasonCode`, and a comment already explains that. With identical names, the only way to know which value a callback handles is to trace back to the getter it observes. I'll rename each parameter after its source: `displayName`, `location`, `open` and `stretcherLift`. I'll also update the comment that quotes `if (b)` so it reads `if (open)`. The comment should keep matching the code it warns about, because that unboxing warning about a null Boolean is the most important note in the method.

The `LiftInfoViewModel viewModel = (LiftInfoViewModel) this.getViewModel();` line casts a value to a type it probably already has. The other observers call `getViewModel().getLocation()` and `isOpen()` directly, which suggests the holder is typed on `LiftInfoViewModel`. I'll drop the cast. I should confirm that `getViewModel()` really returns that type so it still compiles. I'm keeping the local variable rather than inlining it, because that keeps the edit minimal.

The same `onChanged(String s)` pattern appears in `LandMarkViewHolder` for keywords, so I'll rename that parameter to `keywords` for consistency. It is worth checking other holders for the same pattern.

This is purely a rename. The bodies, the view IDs, and the VISIBLE/GONE/INVISIBLE choices all stay as they are. A null Boolean still throws on unboxing. Fixing that would be a separate change. No new test is needed: existing binding tests, if any, should pass unchanged, and a successful compile of the holders confirms the cast removal.